In GenerateMechanismPanel, three "load list" actions read a user-chosen file: one mechanism list and two molecule lists. Each opens a reader and closes it only after the whole load has worked. If reading a line fails, or applying the loaded selection throws, the error is logged as "Failed to open file" but the file handle is never released. Repeated failed loads can then keep files locked or open until garbage collection. Whatever happens during the load, the file should always be closed, and the current error logging should keep working as it does now.

Each of the three handlers follows the same steps. After the chooser returns APPROVE_OPTION, it builds a BufferedReader over a FileReader and reads lines into a Vector<String>. It copies them into a String array and passes that to mechanisms.setSelectionFromPaths or dlgList.setSelected. Only then does it call br.close(). An outer catch of Exception logs the failure. So any exception from readLine, copyInto or the selection call jumps past close(), and the reader leaks. That is the whole bug, and it appears three times.

The smallest fix is to wrap everything after the reader is created in try, and move br.close() into a finally block. The reader is still created outside that try, so if the FileReader constructor throws, such as for a missing file, there is nothing to close and the outer catch logs it as before. I could use try-with-resources instead, but that depends on the Java language level the project targets, which I still need to check. Try/finally works at any level and keeps each edit local. I also won't re-indent the inner bodies, so the change stays easy to review. If close() itself throws inside finally, it can hide the original exception. Either way the outer catch still logs something, so this is acceptable.

No other code needs to change, because the selection calls and the logging stay the same. A useful test would make the reader fail partway, or make the selection setter throw. It should check that the stream is closed afterwards, that the log still gets the "Failed to open file" message, and that a normal load still applies the selection and closes the file.